The firmware upgrade screen test never checks the screen's state while it is still checking the firmware version. If the upgrade or retry button wrongly appears before the VCI replies, nothing catches it. I want the test to assert that neither action is offered yet.

In FirmwareUpgradeActivityTest, the opening phase asserts the reading order of tv_version_tips and tv_version_no1 ("Checking the firmware version...", "Current version: V2.01"). It also asserts that tv_version_no is hidden. Only after that does it post the GetInfo answer through EventBus. Nothing pins down the two action buttons during this waiting window. A regression that shows btn_upgrade or btn_retry too early would slip through, and the user could then start an upgrade or retry before the version is even known.

I'll add one assertion at that point, using isShown() to match the existing tv_version_no check. It combines btn_upgrade and btn_retry with an OR and carries the message "nothing to upgrade or retry yet", so a failure explains itself. Using isShown() rather than checking getVisibility() also covers a hidden parent. The assertion goes before the posted message, because the buttons may legitimately appear after the reply. No production code needs to change unless this assertion fails.